The add-bill screen's location flow has no test for the case where the phone has no location fix. In that case the place-picker page shows no nearby places, and the user's only choice is to close location. We want a regression test that covers this path. The bill should then show location as off ("关闭定位"), and that choice should be saved so the next bill starts with location off. This matters because a silent regression here would leave users stuck with location on, or would show a wrong label.

HomeJobsTest already drives AddAccountActivity through Robolectric. It covers photo attachments by starting the child activity and then checking the stored AccountBookNode. Nothing yet covers the place page. Tapping lbs_tv on the add screen probably starts LbsActivity for a result. Under Robolectric the map SDK has no location fix, so the nearby-places list should be empty. That makes this the natural no-fix scenario to pin down, and it needs no faking of location data.

I'll follow the pattern the photo test uses. Start with the default book, build AddAccountActivity, and click lbs_tv. Take the next started-for-result intent from the shadow and build LbsActivity with that intent. I'd rather not just set the preference and check the label directly. Going through the real result intent tests the actual contract between the two screens: the result code and extras that LbsActivity sends back when lbs_close is clicked. To feed that back I'll use receiveResult with the place activity's result code and intent.

The assertions are these. The recyclerView adapter has zero items, which shows there are no places without a fix. The place activity is finishing after close. The lbs_tv label reads "关闭定位". SPUtils.getBoolean for "boolean_location", read with a default of true, comes back false. Using true as the default makes sure the false value was really written, not just left missing. I need new imports for LbsActivity and assertFalse; RecyclerView, TextView, SPUtils and shadowOf are probably already imported for the existing tests, but that's worth a check. Nothing in production code changes here. If the test fails, it points at LbsActivity's close handling or at how AddAccountActivity handles the result. That will still need a look.